In the timer setting screen, the method that loads an "HH:mm" string into the hour, minute and AM/PM pickers uses vague local names such as `str` and `intValue`. The click handler for the remark row likewise passes a local called `str3` into the input dialog. These names say nothing about what they hold, which makes the 12-hour conversion logic and the dialog call harder to read and review. Please give these locals names that describe their contents, without changing any behavior.

Today `setPickerTime(str)` splits its argument on ':'. It sets the minute picker from the second part and keeps the first part in `intValue`. When `timeMode` is `TimeMode.MODE_12`, it shows the AM/PM picker. For values of 12 or more it subtracts 12 unless the value is exactly 12, and selects 1. Otherwise it turns 0 into 12 and selects 0. Finally it writes `intValue` to the hour picker. The name `intValue` hides that this is the hour being adjusted for display, and `str` hides that the input is a time. In `onClick`, `str3` holds `viewModel?.remark()?.value` and goes to `FamilyDialogUtils.showInputDialog` as the prefilled text.

I'm renaming the parameter to `time`, `intValue` to `hour`, and `str3` to `remark`. Because `setPickerTime` is private, renaming its parameter can't break callers that use named arguments outside the class. Callers in the same class probably pass it positionally, but that is worth a quick check. `remark` doesn't clash with the `remark()` accessor, since that is reached through `viewModel`. I'm deliberately leaving the existing logic alone, including the exceptions the KDoc mentions for a missing ':' or non-numeric parts. This change is only about naming.

Nothing outside these two spots needs to change. For confidence, a test of the hour mapping should pin down the documented cases. In 12-hour mode, "00:30" should show hour 12 with AM/PM 0, "12:15" hour 12 with AM/PM 1, and "13:05" hour 1 with AM/PM 1. In the other mode, the AM/PM picker should be hidden and the raw hour shown. The remark dialog should still open prefilled with the current remark.